The methods that remove a ROM's associated files (save states, screenshots and similar, and with the all-files variant the ROM itself) are named as if they only count them. Callers and readers could easily think they are harmless queries. The names should make clear that these calls delete files.

Today countAssociatedFiles(romPath, flags) deletes the files chosen by the flag bits from the ROM's folder and the data folder, and returns how many it deleted. The comment above it already says "Deletes". countAllAssociatedFiles passes 0xFFFFFF, which includes the ROM bit 0x100000, so the ROM goes too. The "count" prefix hides this. I'll rename both to deleteAssociatedFiles and deleteAllAssociatedFiles and fix the comments that mention the old name. Renaming fits better than adding a separate read-only counter, because nothing asks for a pure count and the return value stays the number deleted.

Behaviour does not change, only names. Callers need updating: FileChooser's ResetState handler (flags 131136) and its DeleteAll confirmation, which checks for a result above zero. FCFactoryTest needs the same rename. Its assertions still apply: 3 deleted for the reset flags, then 4 for the delete-all call, leaving only Other.sav. I should also search for any other callers of the old names.